In LearnNewActivity the names don't say what they mean. The two debounce timestamps in initEvent are called clickTime and clickTime2, so nothing shows which one belongs to the grade button and which to the back button. The companion start parameter is called dre. Rename them so a reader can tell what each one is for. Behavior must stay exactly the same, including the 500 ms debounce and the "reportType" intent extra.

Right now initEvent keeps two local timestamps, both set to System.currentTimeMillis() at setup. The clGrade listener uses clickTime and the ivBack listener uses clickTime2. Each listener acts only when more than 500 ms have passed since its own stamp: it calls createPlayer when isTrumpet() is true, then either shows the grade dialog or finishes, and then updates its stamp. Nothing is broken. The trouble is that clickTime2 says nothing about its job, and a reader could easily swap the two by mistake. I'll rename them gradeClickTime and backClickTime. That is a pure rename: each lambda still captures its own variable, and the comparison and the update point stay where they are. I'm not pulling them into a shared debounce helper, because this task is only about readability.

In the companion, start(context, dre) puts the value under the key "reportType". Renaming the parameter reportType makes it match that key. Kotlin named arguments mean a caller writing dre = would break, so I still need to search callers of LearnNewActivity.start for that. The key string itself stays the same, so whatever reads the extra is unaffected. A quick check is enough: two taps on grade within 500 ms open one dialog, and the report type still arrives.